The search presenter of the smart help center no longer builds. The shared presenter and data-provider contracts it depends on now describe the coroutine scope as a property rather than a getScope() method. They also expose the data provider's presenter as a property rather than through getPresenter(). This presenter still overrides and calls the old accessors. It should follow the current contracts so the module compiles again, with no change to behaviour. The presenter should still run searches on its lifecycle scope and keep recording previous searches as before.

Today the search presenter overrides getScope() to return the lifecycleCoroutineScope passed to it. In updatePreviousSearches, and when a search starts, it reaches its own view model by calling dataProvider.getPresenter() and casting the result to TalviZaCenterSearchPresenter. The same cast is used to get the lifecycle scope that safeLaunch runs the search in. Other presenters, such as the help center answer presenter, the forgot-password dialog and the profile picture screen, are moving to an overridden coroutineScope property. So the base contract probably now declares coroutineScope, and the data provider probably exposes presenter as a property. The old overrides and calls will then no longer resolve.

The smallest fix keeps each use as it is and only changes how it is reached. I would override coroutineScope as a CoroutineScope property with a getter that returns lifecycleCoroutineScope, and add the kotlinx.coroutines import it needs. I use a getter instead of a stored initializer so it mirrors the old method, though both give the same object. Each getPresenter() call becomes the presenter property. I am leaving the casts back to the concrete presenter alone. Reaching the view model through the provider instead of using this directly looks redundant, but tidying it up is outside a contract-alignment fix, and the behaviour stays identical.

The safeLaunch call keeps the same block, the same errorBlock routing to handleSearchError, and Dispatchers.Main. The previous search is still recorded with no answer before the request. Other implementers of these contracts, and their callers, need the same update; I should search the project for leftover getScope and getPresenter uses. The main test is that the module compiles. Beyond that, a search should still add its entry first and launch on the lifecycle scope, and errors should still reach handleSearchError.